Several screens in the personal ("user") routes misbehave when opened through the dispatcher. When the route is fired from a non-Activity context, such as the application context that other routes fall back to, starting the screen can fail. Screens opened with a callback never find it, so results such as security, settings or profile changes are not reported back. The "feedback" route also still opens the old feedback screen. Every user route should open reliably whatever context it gets. Callbacks should reach the caller. "feedback" should open the same settings feedback screen as "oldfeedback".

Today each branch of UserDispatch builds an Intent and calls context.startActivity on whatever context it was given. No flags are added. When a listener is present, a few branches register it through Dispatcher.registerCallBack and put the returned int into the "callBackId" extra. These are the first callback branch, "accountSafe", "setting" and "personalData". The "feedback" act points at PersonalFeedbackActivity. "oldfeedback" already points at SettingFeedbackActivity.

The callback problem comes from a type mismatch. Dispatcher.getCallBack takes a String and parses it with Integer.parseInt. The pay route's own notes say its page reads the id with getStringExtra. If the personal screens read it the same way, probably through a shared helper that still needs a look, an int extra comes back as null. The lookup then misses, and the listener is never called. I'll store String.valueOf(id) in the four user branches that register a callback. That matches what the pay and reward dispatchers do, so every screen that takes a "callBackId" can read it one way.

The launch problem: Dispatcher.dispatch(url) passes a null context. The other dispatchers replace a null context with PalauApplication.getContext(). Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I still need to check how UserDispatch resolves a null context before its branches run, but any application-context caller will hit this error. The sibling dispatchers add the flag only when the context is not an Activity. I'm choosing to add it on every user launch instead. That keeps one rule across about twenty branches, and I don't have to thread an instanceof check through each one. The cost is that a launch from a real Activity also carries NEW_TASK. Since these screens most likely share the app's task affinity, they should still land in the caller's task. Nothing here uses startActivityForResult, which NEW_TASK would break, because results go through the callback map instead. If task placement turns out to matter for some screen, the conditional form from the other dispatchers is the fallback. The flag goes on every branch that starts an activity in the visible hunks, including "blackopenid", which uses its own blackIntent variable. The "comment" and "creditsevents" branches need a separate look, since I haven't checked whether they start an activity.

For feedback, I'm pointing "feedback" at SettingFeedbackActivity so both acts open the same screen. That leaves PersonalFeedbackActivity unused in this file, so its import goes. Whether the class is referenced elsewhere, or should be removed from the manifest, is a separate check.

Edge cases: the scoreInfo/myCredit pairing is deliberately crossed. scoreInfo opens PersonalMyCreditActivity and myCredit opens PersonalMyScoreActivity, and the existing comment says to keep that, so I leave it alone. The "yylDetail" branch keeps its key translation from "orderid" to "order_id". Any screen that reads "callBackId" with getIntExtra would now get its default value instead. So each receiving screen still needs a look to confirm it reads a string, and this probably has to change alongside.

A test should check these things. Dispatching a user act with a listener puts a String "callBackId" on the intent, and Dispatcher.getCallBack resolves it to that same listener. Every launched intent carries FLAG_ACTIVITY_NEW_TASK. Launching from the application context no longer throws. Both "feedback" and "oldfeedback" resolve to SettingFeedbackActivity. The crossed scoreInfo/myCredit targets and the order_id extra stay as they are.